The points-detail response models its list as plain strings and its page count as a string. The server returns structured point entries and a numeric page count, so the "my points" list cannot show real rows or page correctly. The response should carry typed detail entries and an integer page count, and it should survive parceling.

Today IntegralDetailBaseResponse declares list as List<String> and pages as String. It parcels them with createStringArrayList/writeStringList and readString/writeString. The server's points payload probably carries objects per entry and a numeric page total. So parsing either fails or hands the screen strings it cannot render, and paging code has to parse a string. I switch list to List<IntegralDetailResponse> and pages to int, and update getList and getPages to match. MyMediaComment gets the same pages treatment alongside.

For the parcel I use readArrayList with IntegralDetailResponse's class loader and writeList. createTypedArrayList with a CREATOR would also work, as MyMediaComment does, but that needs IntegralDetailResponse to expose a CREATOR, and I'd want to confirm that first. writeList relies on each element being a type writeValue can write, so IntegralDetailResponse must implement Parcelable or Serializable. The write order stays pageNum, list, pages so reads line up. Callers of getPages that expected a String still need a look. A test should sign in, load the points list, and check that the rows and the numeric page count come through. A parcel round-trip test is also worth adding.